The application-list screen still calls its support libraries through members with single-letter names such as `t`, `a`, `b` and `o`. Nobody can tell from these calls what they do, and they depend on internal fields of the library classes. The notification's tap-through back stack and the action bar's up button should use the libraries' public, documented calls instead, with unchanged behaviour. The same cleanup is under way on the other screens, so this file should follow that convention and stay readable and buildable against the published libraries.

Today `buildNotification` creates a `t` from the context. It passes a `ComponentName` for `MainActivity`, built from the builder's `b` field, to a method `a`. It then adds the result intent straight to the builder's list field `a`, and asks `b(0, flags)` for the `PendingIntent`. From the way it is used, `t` acts like AndroidX's `TaskStackBuilder`. The `a` call looks like it adds the parent chain of `MainActivity`, and `b` looks like it produces the pending intent, but none of this can be read from the names. Writing directly into the list field also skips the builder's own API. The `onCreate` call `getSupportActionBar().o(true)` is equally unclear; it enables the home-as-up arrow.

I am switching to `TaskStackBuilder.create(this)`, `addParentStack(MainActivity.class)`, `addNextIntent(resultIntent)` and `getPendingIntent`, and to `setDisplayHomeAsUpEnabled(true)`. I am keeping the request code `0` and the version branch exactly as they are: `FLAG_IMMUTABLE` when `SDK_INT` is at least `S`, and `FLAG_UPDATE_CURRENT` otherwise. The Android 12 mutability rule is what that comment describes, so it has to stay. Using `addParentStack` with the class rather than building a `ComponentName` by hand lets the builder resolve the component from the context it was created with. That should give the same stack, but I still need to check that `MainActivity` declares its parent in the manifest as before.

The import changes to `androidx.core.app.TaskStackBuilder`. The other activities are getting the same action-bar rename, so this matches them. A test should confirm three things: the built notification's content intent opens `MainActivity` on top of its expected parent stack, the flag choice follows the SDK level, and the up arrow shows on this screen.